The live-streaming ad fragment still calls the recorder and popup navigator by their old method names: the play-log, click-log and pay-log recording calls, and the popup jump. Those names describe the log payload or the jump mechanics rather than the event, and they no longer match the recorder and navigator API. The fragment should use the current names so it builds against that API. What gets recorded, and when, must stay exactly as it is.

Today the fragment calls `baseRecorder.recordPlayLog()` in two places: in `onStop`, and in the handler's case 19 just before `switchMedia(2)`. `onClick` calls `sendClickLog(bean)` with the bean from `getPageOnclickRecordBean()`. `onDestroyView` calls `recordPayLog()` when `PayLogManager.getInstance().getPayLog().doOrder >= 1`, before `releaseHandler()`. The popup's positive listener sets `popupAction = 3` and then calls `baseCommon.jumpToPopup(vo)`. I'm renaming these to `recordPlay`, `recordClick`, `recordOrder` and `handlePopupClick`, which say which event is being recorded or handled. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same call in use.

This is meant to be a pure rename. The order of calls, the `doOrder >= 1` guard and its placement ahead of `releaseHandler()`, and the `popupAction = 3` assignment before the popup call all stay as they are. I keep reading `getPayLog()` in this fragment. Whether the manager's accessor is also being renamed, and what the recorder and navigator now expose, still needs a look in the other callers such as the listeners and the other play fragments, so everything compiles together. A test should pin four things. `onStop` records a play. Case 19 records a play before switching to media 2. `onDestroyView` records an order only when `doOrder` is at least 1, and does so before the handler is released. The popup click sets `popupAction` to 3 and hands `vo` to the navigator.